In the books list adapter, the popup that shows a book's short description keeps that description in a local variable called `temtit`. The name reads like a leftover "temporary title" and hides what the variable actually holds, which makes the dialog code harder to follow and easy to misread. Rename it to say what it holds. What the popup displays must not change.

Inside the popup-building block, a local string starts out empty. The block fills the title view from `getTitle()` but never touches this variable there. It then assigns `recyclerItem.getKratkoe()` to it, strips every literal "&quot;" with `replaceAll` (the pattern has no regex metacharacters, so this removes every occurrence), and sets the text view to the result. If nothing remains, it falls back to the raw `getKratkoe()` value. So the variable only ever holds the short description, and `temtit` suggests a title, which is misleading.

I'll rename it to `kratkoe`, matching the getter it comes from, and change every use inside this block: the empty initialiser, the assignment, both emptiness checks, the `replaceAll` call and `setText`. The name has to stay distinct from the `textView` and `titleTextView` locals; it is. It is purely local, so nothing outside the block needs to change. Behaviour must stay identical, including when the text is empty or consists only of "&quot;" (then the raw text is shown) and when it is null (`TextUtils.isEmpty` handles that). There is nothing new for a test to pin down beyond confirming the popup text is unchanged.